NewPageActivity no longer builds against the current Android SDK because it still calls the WebView application-cache settings, which newer SDK versions no longer provide. It should compile again while keeping its existing cache on/off behaviour for the main page and for popup windows.

Today the activity's WebSettings setup branches on keepCache. When keepCache is false, it turns off the app cache and DOM storage and sets LOAD_NO_CACHE. Otherwise it turns on the app cache and DOM storage, creates cacheDirectory if needed, and points setAppCachePath at it. The popup WebView created in onCreateWindow also calls setAppCacheEnabled(false) before setting LOAD_NO_CACHE. setAppCacheEnabled and setAppCachePath are probably gone from the SDK we now compile against, since App Cache was deprecated and later removed from WebView. That is why these calls break the build.

I plan to delete the four app-cache calls and leave DOM storage and cache-mode handling as they are. One alternative is to call the methods through reflection for older devices, but modern WebView ignores App Cache anyway, so that would add fragile code for no gain. The cacheDirectory creation stays in place. It may now be unused, so I still need to check whether anything else reads that path. On older devices, pages that relied on an appcache manifest lose that offline store, while the HTTP cache controlled by the cache mode still works. A test should confirm that the file compiles, that each keepCache branch still sets DOM storage and the cache mode as before, and that popup windows still load with LOAD_NO_CACHE.